The explore screen crashes when a category or explore response succeeds but carries no body, or has a null trending or upcoming list. An empty or missing result should show as empty lists rather than crash, because servers sometimes reply this way.

Right now apiSuccessCat casts data straight to ArrayList<DataItem>, and apiSuccess casts data?.trending to ArrayList<TrendingItem> and then uses data!!.upcoming. Any of these throws when the body or a list is null. In apiSuccess the earlier clear() calls have already run, so the crash happens after the lists are emptied. The casts also do no real work, because addAll takes any collection. I'll drop them and pass each nullable list through orEmpty(), so a null turns into an empty list. catList, trending and upcoming stay the same objects that the adapters were built over. Refilling them in place and notifying the adapters still works, so I won't build new lists.

Other screens have the same cast pattern: comments, trip listing and top picks. They get the same treatment. Where a size is read afterwards, it has to come from the null-safe value. A test should call apiSuccess(null), and also a Data whose trending or upcoming is null. Both lists should end up empty with no exception, and apiSuccessCat(null) should leave catList empty.